Looking up a column by name on a table that has no such column throws IllegalArgumentException. That is hard to tell apart from genuinely bad arguments, like invalid options elsewhere. A missing column is a failed lookup and should fail as such, consistently on both the table metadata and the table itself.

Right now DataTableMeta.getColumn(String) resolves the index through getColumnIndex and throws IllegalArgumentException with "Table <name> has no column <aName>" when the index is negative. IDataTable.getDataValue(long, String) does the same with "no column <aColumn>". Callers who want to catch "column not present" can't separate it from IllegalArgumentException thrown for truly invalid input. Examples are the ExpandOptions constructor and CompareConfig's negative tolerance, which the new tests expect to throw IllegalArgumentException.

I'll switch both lookups to NoSuchElementException and keep the messages and the index check as they are. NoSuchElementException is also unchecked, so signatures stay the same. I also need to update the @throws javadoc in both places. Returning null instead is an option, but it would push null checks onto every caller, so I'm not doing that. Any code that catches IllegalArgumentException around these lookups probably needs a look. A test should check that an unknown name throws NoSuchElementException from both methods and that known names still resolve.